The helpers that show alert dialogs and attach title-bar button listeners have names that do not read consistently with the rest of the UI helper API. Callers in the Bluetooth settings screen and elsewhere should use the tidied names, so the codebase builds against the renamed helpers and reads uniformly. The behaviour users see should not change.

In the Bluetooth settings screen, two error paths show an alert from a string resource. One is an address that is already in the list of added pens. The other is an address that fails validation. Both call UiHelper.showAlertResource with the activity, the message id and a null listener, then re-enable okButton. Setup wires the left title button through titleControlView.setButtonClickListener with a FinishClickListener. These helpers are being renamed to showAlertById and setButtonListener, so every call site has to follow or the project stops compiling. PreButtonSetupRunnable makes the same setButtonListener switch for its PreButtonClickListener.

The change here is purely mechanical. The arguments stay the same and so does the control flow: the early return after the duplicate-pen alert and re-enabling okButton on both error paths. I'm renaming at the call sites instead of keeping old aliases, so only one spelling of each helper remains. I still need to search the whole project for any remaining showAlertResource or setButtonClickListener callers. A test, or a manual check, should confirm two things. Entering a duplicate or invalid address still shows the matching message and leaves OK enabled. The left title button still finishes the activity.